The realtime card animations in this file, such as the top-swipe completion reset and the launched show-alpha fade, call easing curves through an unclear `n0_2` accessor. It does not read as a standard Compose API and probably does not resolve against the real animation library. Without it these animations cannot build or be understood. The curves should be the standard Compose easings, with the timing and behaviour unchanged.

Today `TopSwipeCompleteSequence` snaps the offset animatable to `Offset.Zero`, then runs the ratio animatable to 1f over 140 ms with `n0_2.d()` as the easing. The inner show coroutine runs its ratio to 1f over 160 ms with `n0_2.c()` and reports each value through `onRatio`. The name `n0_2` says nothing about which curve it is, and it is imported from `androidx.compose.animation.core`, where I don't expect such a member to exist. From how the sibling files use it, `d()` is the decelerating fast-out-slow-in curve for settles and returns, and `c()` is the fast-out-linear-in curve for quick fades. So I will use `FastOutSlowInEasing` and `FastOutLinearInEasing` directly and import them in place of `n0_2`. I prefer this to wrapping them in a local helper, because the named constants read clearly at each call site.

Durations, targets and the `onRatio` callbacks stay exactly as they are, so the behaviour should not change. The same swap is needed everywhere else `n0_2` appears: the carousel, the separate `ShowAlphaCoroutine`, the swiper's attract envelope, the basket drop target and the dismiss helper. I still need to search the rest of the project for leftover uses. A test should check that each sequence ends with the ratio at 1f. It should also check that the show coroutine forwards values that rise monotonically to 1f.